The expected-bill screen test checks only the first query of non-member and member prices. It never checks that choosing a different pickup date and querying again re-asks both price endpoints with the new date. That flow should be covered so a re-query regression gets caught.

Right now the test opens the expected bill screen, sees that the member request getImportActUserMemberFinanceBillExpectedData was sent, and checks both fee totals (¥1890.00 non-member, ¥1710.00 member). It then checks that the register button opens ImportMemberRegistrationTipsActivity. Nothing tests the pickup date layout or the query button. A bug where a new date only refreshes one of the two prices, or sends a stale date, would go unnoticed.

I am adding steps between the fee checks and the navigation check. They tap the pickupDate layout, pick 2024-03-08 with the existing pick helper, and tap the query button. Then they check that the last request to both the non-member and member endpoints carries pickupDate "2024-03-08". Checking the request parameter through StubServer.lastRequest is more direct than checking refreshed totals. The stub probably returns the same amounts anyway. The month argument 3 in pick maps to March only if pick is 1-based. I need to confirm that against the helper and the date formatting before trusting the expected string.